Switching the variant table to explicit mode leaves some rows shorter than the number of variants and leaves unset slots empty, so cells show nothing or misbehave. After the switch, every operation row should have a value in every variant column, and the displayed table and computed times should reflect the new state right away.

Today SwitchToExplicit walks every operation from owner.csvtab.GetNOFOP(). It gives an empty row a single Boolean slot and sets slot 0 to true. Other slots keep whatever they held, so a row shorter than myvarmodel.nofvar stays short, and null entries stay null. The table model then has missing or null cells for those variants. I plan to grow any row shorter than nofvar to full length by copying it into a new Object array of size nofvar. Then I turn every null slot from index 1 onward into false, and only then set slot 0 to true. Existing set values are kept, which matches the old intent. Rows already longer than nofvar are left alone.

Because the data changes under the table, the method that holds the mode switch (the one with the default/break branch) must also call owner.csvtab.InvalidateAllTimes() and myvarmodel.fireTableDataChanged() at its end. That way the cached times and the view refresh. A test should check that after the switch each row has at least nofvar entries, none null, slot 0 true, and earlier non-null values kept.